Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3 in place of meaningful ones such as v, position, state or animation. This makes handlers harder to read and inconsistent with Android conventions. Rename them consistently with no change in behaviour.

In FBaseActivity the three anonymous View.OnClickListener handlers are the message-dialog button, the confirm OK button and the confirm cancel button. Each declares onClick(View arg0) and never reads the parameter. Each one only calls closeDialog(), and then, for the message and OK buttons, the baseCallBack if it is set. Renaming arg0 to v matches the standard View.OnClickListener signature and what the sibling base classes should read like. Since the body never refers to the name, nothing else inside these handlers needs touching. The ordering comments stay as they are: close before the callback, and cancel never calls it.

The same rename has to go everywhere the pattern appears, not just here. That covers BaseActivity, BaseAppCompatActivity and BaseFragment, plus the activities and fragments that switch on arg0.getId(). In those, the body reference must be renamed along with the parameter or compilation breaks. Other placeholders get names from the interface too: position for getItem, state for onPageScrollStateChanged, animation for AnimationListener, and parent/view/id for onItemClick. There is nothing new to test. A build plus a quick check that dialog buttons still close and fire their callbacks is enough.